The item viewer in the font list binds its cells through a helper called simply `a(...)`. In that class, `a` is also the name of the per-item bind method, so the code is hard to read. Give the view-lookup call a descriptive name, the way the adapter calls in the other list pages are being renamed. Keep the behaviour exactly as it is.

Inside the viewer's `a(ThemeItem value, int position)` bind method, each row's views are fetched with `a(R.id.lb_name)`, `a(R.id.lb_face)`, `a(R.id.lb_point)` and `a(R.id.lb_using)`. The results are then chained into `a_`, `c` and `d`. A reader can't easily tell the lookup from the enclosing method that shares its name. The lookup is probably being renamed to `query` in the shared viewer base class, since the other item viewer also calls `query(...)`, including the no-argument and multi-id forms. This call site has to move with it, or it won't compile.

I'm only renaming the lookup call. The chained setters and the bind method's own name `a` stay as they are, because they belong to other types and probably have other callers. The text logic stays identical: "已下载", "正在下载", points with the unit, or "免费", plus the using flag. The base-class rename and any other subclasses still need a look. A compile check plus a quick check that the name, face, point label and using flag still render correctly is enough.